The abstract KTV play root layout names its lifecycle and room-event callbacks in terms of surfaces and switch acknowledgements. These names no longer fit how the room screen and the KTV play manager drive the layout. The contract should describe attach/detach and room-stop or song-over events, so subclasses and callers agree on meaning.

The abstract class currently declares startSurface and stopSurface, along with onKtvStopped, onSongSwitchAck and onSongSwitched. Meanwhile the surrounding code is being reworked. The room activity now attaches and detaches the KTV play layout into its content frame. The presenter call that ends a song is becoming reportSongOver. So the old names describe a surface start/stop and a song "switch" that callers no longer think in terms of. I rename the hooks to onAttach and onDetach, and to onRoomStop, onMovieSongOver and onSongOver, keeping every parameter list identical. That keeps this a pure contract rename and not a behaviour change. I prefer this to adding new methods alongside the old ones, which would leave two overlapping contracts.

Every concrete subclass, probably just KtvPlayRootLayout, has to override the new names. Each place that calls the old names, probably the play manager and the activity, needs updating too, or compilation fails. A test should check that a room-stop response and both song-over paths still reach the layout with the same resCode or switchSongFrom values.